The data-binding classes, ActivityPersonInfoBinding among them, expose static inflate overloads whose boolean parameter is named just "b". Callers and IDE hints get no clue that it means attach-to-root. The parameter should carry a descriptive name across these binding classes so the API reads clearly. Behaviour and signatures otherwise stay exactly the same.

ActivityPersonInfoBinding has two static inflate overloads. One takes a LayoutInflater, a nullable root ViewGroup and a boolean "b". The other adds a nullable DataBindingComponent. The three-argument version forwards to the four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument version passes the boolean straight to DataBindingUtil.inflate together with R.layout.activity_person_info and casts the result. Because that boolean sits in the same slot as the attach-to-root argument of the usual inflate call, I'll rename it attachToRoot in both overloads and in their forwarding calls.

This is a pure rename. The parameter types, the order and the return casts stay the same, so existing callers compile unchanged and nothing at runtime changes. The same mechanical rename goes into the sibling bindings (MyFanse, MyVideo, Recharge, NomalQuestion, Login, Forget). In Login and Forget the flag is called "z", and there I also give onFieldChange and setVariable meaningful parameter names. No behavioural test is needed. A successful build and one inflate call with attachToRoot false are enough.